When a workout card or a move row is recycled for an item that has no trainer image or thumbnail, a download still running from the previous item can finish late and show the wrong picture. Items without an image should stay blank.

Today, when an item has an image, the view holder loads it with Picasso into the image view, with a CircleTransform for the trainer photos. When there is no image, it only calls setImageResource(0), or setImageDrawable(null) in WorkoutMovesAdapter. Recycled views keep any request still in flight, so a slow load from the earlier item completes after the clear and writes a stale image. Clearing the drawable alone cannot stop that. The request has to be cancelled before the clear.

I'll call Picasso.get().cancelRequest in each "no image" branch, right before the clear. That covers both trainer-image layouts in WorkoutCardViewHolder and the moves adapter. In the moves adapter I pass the image view. In WorkoutCardViewHolder I pass `this`, and I still need to confirm which overload it binds to and that it matches what `into` was called with. Otherwise the cancel does nothing. The branches that load an image don't need this, because a new `into` on the same view already replaces the old request. A test should bind a card with an image, rebind the same holder to an item without one before the load finishes, and check that the image view stays empty.